The lucky factor (幸运豆) history page, reached from the mine page's 幸运豆 card, shows the count and rule text and then runs straight into the history rows with no heading. The rows should carry the label 幸运豆记录, the same way the point history's rows are headed 滑板豆记录.

In CountScreens the lazy column gets the header item from LotteryContentRenderer kind 9, which holds the count and the rule text. Right after it come the history rows from HistoryItemRenderer mode 0, each with its divider. Nothing between them names the list. ScreenRenderer kind 20 already renders 幸运豆记录, but nothing ever builds it, so the fix is to add it as its own list item between the header and the items. I am not putting the label inside the kind 9 header, because that renderer is shared by kind and the label has its own renderer waiting. Adding it as a separate item keeps the rows' indices and the paging on reaching the end (UiTaskContinuation kind 11) unchanged. The label should show even when the history is empty, and it does, since it is a fixed item.

I also need to update the class doc so it mentions the label. A test should go through 我的 → 幸运豆, wait for the rule text, and check that the very next line on screen is 幸运豆记录.